Two MainActivity tests each fetch the InputMethodManager by hand and show the soft keyboard on a field before checking that it gets hidden. This setup is copied in each test. Keyboard-showing setup should be one shared test helper, so the tests stay short and consistent.

The tests already share a Screens helper class with static methods such as type and click. These take the MainActivity and a view id. Two tests in MainActivityTest, the join test and the settings/background test, each repeat three lines that differ only in the field id. They get the InputMethodManager through getSystemService with Context.INPUT_METHOD_SERVICE, then call showSoftInput on a field. That is the only reason the test file imports Context. I will add a showKeyboard(activity, id) helper next to type and click, with the same signature shape.

The helper has to return the manager, not void, because both tests later pass it to shadowOf(keyboard).isSoftInputVisible() to assert that the keyboard was hidden. Screens needs the InputMethodManager import. It probably already imports Context for SharedPreferences, but I should check. MainActivityTest can then drop its Context import. The behaviour under test does not change, so the existing assertions cover the helper.